The game code is full of bare magic numbers. Hand states are written as 0, 1 and 2 in the key handling. The male hand is built with a literal width of 70 while the female hand uses the configured hand width. Screen and layout figures are typed out by hand in many places. These values can drift apart, and changing the screen or hand size means hunting through every file. I want each of these to come from one named definition so the layout stays consistent.

In GameDisplayable the key handler sets SSS.handMale.state to 0, 1 or 2 for keys 1, 4 and 7. The numbers carry no meaning, and the reader has to know the order in which Hand draws stone, cutter and paper. I'll use Hand.STEIN, Hand.SCHERE and Hand.PAPIER instead, and Config's help texts will pass the same constants. Hand's own drawing is probably still keyed on those same integer values, so the mapping itself should not change. I still need to confirm that the constants hold 0, 1 and 2 in that order.

newGame() builds the male hand with a width of 70 but passes Config.HANDWIDTH for its height. The female hand uses Config.HANDWIDTH for both. SSS does the same thing with 70,70. The comment there says 138 + 70 = 208, so HANDWIDTH is probably 70 today and nothing moves on screen. Once the width is named, though, a future size change cannot leave the male hand lopsided. The fixed 138 y-position in SSS stays as it is.

The same cleanup reaches other files. 176, 208, 180, 0x000040 and font codes are replaced with Config fields and Font constants. A test should check that keys 1, 4 and 7 give the same states as before, and that the male hand's bounds equal the female hand's size.